The renderer classes no longer agree with the shared `Renderer` contract or with `RenderContext`. Each one names its drawing hooks, flags and configuration method differently: drawText, drawSprite, drawRose, drawEffect, isSelectable, setColorMap and so on. Each also reads context fields such as marker, size, label, prefix, accent and suffix under its own names. `StarnickSprite` is one of these. All renderers need to implement the same method names and read the same context fields, so the project builds and the host can drive every renderer in the same way. What each renderer draws must not change.

`StarnickSprite` does its real work in two hooks. `drawText` splits `rc.text` at the marker length, draws the left part, then draws the remainder offset by the left part's width plus two paddings. `drawSprite` measures that same prefix, sets the image stripe and draws the sheet at a line height of `rc.size / 2 + 2` above the baseline. The remaining hooks return false: `drawBackground`, `drawForeground`, `drawOverlay`, `isSelectable` and `isHoverable`. The other renderers use different names for the same slots. The way to fix this is to rename each override to the shared slot it fills, not to add adapters or keep aliases. Here, text drawing becomes `paint` and sprite drawing becomes `paintForeground`. The empty hooks map to `paintShadow`, `shouldPaint` and `paintOverlay`, and the two flags map to `isDirty` and `isInteractive`, all still returning false. Context reads move from `marker` to `key` and from `size` to `bounds`.

One thing I still need to check is the type of `bounds`. `AngelWings` reads `ctx.bounds.height` and assigns `ctx.bounds.width`, which suggests a dimension-like object. If so, a plain `rc.bounds / 2` in the sprite hook will not compile. The comment about size 16 giving 10 pixels only makes sense for a height value. The substring split keeps its existing assumption that the text starts with the key and is at least as long, and the comment that says so stays.

The same alignment has to happen in `AngelWings`, `RoseRenderer`, `DayNightRenderer`, `KrapfenNickElement` and the other renderers. Their configuration methods become `configure`, and their context reads move to `key`, `bounds`, `color` and `tooltip`. Anything that calls the old names on concrete classes probably needs a look too. A test should pin down two things. First, every renderer compiles against the interface. Second, for this class, `paint` still splits at `key.length()` and `paintForeground` still places the sprite the same distance above the baseline.